The blockedWith helper in BlockCrashTest opens MainActivity and leaves it running after checking that the block screen was launched. Its other pending server calls can later answer "blocked" and open a second block screen. That makes the tests that use this helper unreliable. Each test should deal with exactly one block screen.

Right now blockedWith blocks the account on the test server, calls open(MainActivity.class), reads the next started intent, and checks that it targets BlockActivity and that _app.blockShown is set. MainActivity makes several calls on startup, though. Only the first blocked reply gets used. The activity is never torn down, so its remaining requests can still come back blocked and start another block screen later. That can pollute nextScreen for the test or race with the BlockActivity the helper builds.

I'll build MainActivity myself with Robolectric.buildActivity(...).setup() so I hold its controller. Once I've taken the next screen, I'll run it through pause, stop and destroy. Leaving the screen should cancel its outstanding requests, which is probably what MainActivity does on destroy, and I still need to confirm that. I'm not changing the open helper, because other tests may depend on it. The assertions stay where they are. A test built on this should show that only one block screen opens.